ApplyLoanActivity builds its view-model delegate using the unclearly named types C6.A_2 and uc.s_2. This makes the code hard to read and keeps it out of step with the other screens, which are moving to the standard AndroidX and Kotlin names. The activity should use those standard, readable types, and its behaviour should stay the same.

Right now ApplyLoanActivity keeps viewModel$delegate typed as A_2. The constructor creates three ActivityViewModelSupplier instances with indexes 0, 1 and 2. It passes s_2.a(ApplyLoanViewModel.class) first, then supplier 1, then supplier 0, then supplier 2. From how the other activities do it, A_2 is probably androidx.lifecycle.ViewModelLazy and s_2.a is probably Reflection.getOrCreateKotlinClass. ForgotPasswordActivity, ReferEarnActivity and ZeroZoneFragment are getting the same swap in this pass.

The fix is to replace the field type and both imports, and to keep the argument order exactly as it is. The supplier indexes are the only thing that tells store, factory and extras apart, so swapping them would quietly break how the view model is created. I am not adding a helper for the class lookup, because the other files call Reflection directly. Any code that reads viewModel$delegate still needs a look so it stays compatible with the new field type. A test should check that the activity resolves an ApplyLoanViewModel, and that it gets the same instance across calls to getValue.